The generic extendable message that carries renderer extensions is called `HostMessage`. The name suggests something tied to a host or frame. In fact the type is just an empty container whose only job is to hold protobuf extensions such as chip clouds, animations, action lists, content settings, drawers and slot renderers. The misleading name makes every call site that falls back to its default instance, or builds one to carry an extension, harder to read. The type should be known everywhere by a name that says what it is, with no change in behaviour.

In this utility class the type appears in several places. The tab-config helpers read `endDelay` from a `TabContent`, and the playback-config lookup reads `startDelay`. If that field is null, each falls back to `HostMessage.DEFAULT_INSTANCE` so the extension check always runs on a real message. The action-renderer code also falls back to that default for `itemData.l`. It then casts each element of `actionRendererData.items` to `HostMessage` before checking the action extension. The content-settings builders start from `HostMessage.DEFAULT_INSTANCE.newBuilderForType()`, set an extension, build, and cast the result back. `buildContentSettingsRenderer` returns the type directly.

The problem is naming, not behaviour. Every use treats the type the same way. It is an extendable message that exists to hold extensions and has no meaning of its own, so "host" tells a reader nothing useful. `ExtensionContainer` says what it is. I am renaming the type rather than adding a new one alongside it, because two names for one message would be worse than the current state.

I considered keeping the old name and only adding comments at the fallback sites. That leaves the public signature of `buildContentSettingsRenderer` and every cast still saying `HostMessage`, and the confusion stays where readers meet it. I also considered dropping the casts and working only through `GeneratedMessageLite.ExtendableMessage`. But some sites need the concrete type, for example the list element cast, the return type, and fields typed as the container elsewhere. So the concrete type keeps its place and only its name changes.

The edge cases are the null fallbacks and the casts. The default instance must stay the same singleton under the new name, or the null-safe extension lookups would behave differently. The cast on iterator elements must still match the runtime class of what is stored in `items`, which it will if the class itself is renamed. The builder path must also keep returning an instance of the renamed class from `build()`. Nothing about extension registration changes, since the extensions are keyed to this containing type and `verifyExtensionContainingType` checks against it.

Other files use the type the same way and need the same treatment. These include the browse fallback mapper, the playlist panel function, the element supplier for ad slots, the frame host presenter (drawer, feedback token, endpoint, choices) and the watch-next response factory. There are probably more. I will search the project for every remaining reference, including generics like `Iterable<HostMessage>`, so the build has no stragglers. Callers of `buildContentSettingsRenderer` that store the result in a typed variable need updating too. The message class definition itself has to be renamed in the same step.

For tests, I want to pin down that a builder from `ExtensionContainer.DEFAULT_INSTANCE` with the content-settings extension set round-trips. `buildContentSettingsRenderer` should return a container from which the same extension can be read back. A tab config with a null `endDelay` should still go through the fallback without throwing. An action list whose entries are containers should still iterate and cast cleanly. The existing behaviour tests for these helpers should pass unchanged, which is the main evidence that the rename altered nothing.